Several Compose layout blocks in LogHelper hold the result of composer.getCurrentCompositionLocalMap() in variables typed as ht7, an unclear internal name. That type says nothing to a reader and ties the code to a name that does not match the public Compose runtime API the composer exposes. The same pattern repeats across other composable files. The locals that hold the current composition local map should use the real Compose runtime type everywhere. That keeps the code readable, makes it compile against the runtime's real signatures, and makes the layout node setup easier to follow and maintain.

Right now each row, column and box block in LogHelper follows one setup sequence. It computes a composite key hash with Long.hashCode(composer.getCompositeKeyHashCode()), reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier with ewa.v0, and then calls composer.startReusableNode() and checks composer.getInserting(). The local map variable, localMap or boxLocalMap depending on the block, is declared as ht7. There are six such declarations in this file: three row blocks, a column block, and two bordered box blocks.

The problem is only the declared type. Composer.getCurrentCompositionLocalMap() is a public Compose runtime method, and it returns androidx.compose.runtime.CompositionLocalMap. Declaring the result as ht7 depends on that unclear name staying assignment-compatible with the real return type. It also hides what the value is from anyone reading the block. The file already imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier by their real names, so the map local is the odd one out.

The fix I want is the smallest one. I add an import for androidx.compose.runtime.CompositionLocalMap and change each of the six declarations to that type, keeping the variable names and the right-hand side as they are. I could use var or drop the local, but that would change the style around a sequence whose order matters. The setup calls run in a fixed order, and the surrounding code depends on the map being read before the modifier is materialized. So I leave every call where it is and only fix the declared type. The other calls in these blocks still use unclear types such as ky8, an1 and mi6. I am not touching those here, because this task is only about the local map.

The same ht7 local map pattern appears in UnpaidBillsContent, CouponDetailContent and WalletComposables, and probably in further composable files. Each needs the same import and the same type change, or the code stays inconsistent. Once all of them are done, I should search the project for any remaining ht7 declarations assigned from getCurrentCompositionLocalMap. After that I need to check whether ht7 is still used anywhere else, for example where the map is passed to a setter, before deciding anything about it.

Behaviour should not change at all, since only a static type changes. Compilation is the main check: every assignment must type-check against the runtime's return type. Wherever these locals are passed on later in a block, the receiving parameter also has to accept a CompositionLocalMap, and I still need to look at those call sites. For tests, an existing UI or screenshot test that renders the log rows, columns and boxes would pin down that layout and the composition locals still resolve the same way.